Event-bus posts across the app use bare numeric codes such as 100000, 100005 and 100021. That makes it hard to tell what each event means, or to find every place that posts the logout or login-success event. A typo in a digit would go unnoticed. The codes should be referred to by meaningful names, with behavior unchanged, so that senders and receivers clearly agree on which event they mean.

Right now BindMobileActivity posts EventMessage(100005, "") in two places, when the back icon is tapped and in onBackPressed, but only while isLogin is true. It posts EventMessage(100000, "") in showUserInfoDetail before finishing. Other screens do the same with their own numbers. EditLoginPasswordActivity posts 100005. The cancel-purchase callbacks post 100021 and 100023. The issuer finish callbacks post 100025. The fund-password screens post 100003, upload documents posts 100020, and issuer confirm posts 100004. Nothing ties these literals together, so the meaning of each one lives only in comments like "posts event 100000".

I'll route every post through named constants in EventCode in the event package, next to EventBusUtils and EventMessage. These are APP_LOG_OUT, LOGIN_SUCCESS, SUBSCRIBE_UPDATE, ADD_ISSUER_SUBSCRIBE_UPDATE, ADD_ISSUER_CONFIRM, SET_FUND_PASSWORD, AUTH_STATE_UPDATE and ISSUER_CONFIRM. Each needs the same value its literal had, so that subscribers comparing codes still match. The subscriber side probably compares against the same literals, so those places need a look and should use the constants too. The comments quoting the numbers then no longer match the code. A check should confirm that each constant equals its old number and that the logout and login-success paths still reach their handlers.